The base tree-node class in expr.tree still carries the leftover name Node2, and every caller has to import it and cast to it. The class should go by a plain name, Node, across the codebase, so the API reads cleanly and the stray "2" stops puzzling readers.

In Minimizer, the objective is built by wrapping the expression after the root's first child in an abs call. That expression is reached through getNextSibling and cast to Node2 before it goes into FunctionCallNode. The cast and the import are the only places this file names the class. So once the class is renamed, this file just switches to expr.tree.Node. The abs wrapping, the compile call and the gradient that depends on precision all stay as they are.

The rename reaches well past this file. RootNode's constructor and its field are typed Node2. The abstract methods in DiffRule, isApplicableTo and differentiate, take Node2, and BinaryOpRule, NegationRule, ProductLeafFinder and DerivativeBuilder cast to it. All of these have to change together, or the build breaks. I could keep a deprecated Node2 alias for a while, but a subclass would not fit the casts, so a clean rename is simpler. I should still search for any remaining uses of Node2. No behaviour changes, so the existing tests only need to compile and pass.